Each Robolectric test class in the app's test tree sets up the same things by hand. It starts the stubbed course backend from the seed file and points the base-URL system property at it. It builds a Retrofit client with the Gson and RxJava2 factories and logs in by password. It also carries its own copy of the sleep-and-idle loop that lets network replies reach the main thread. The launcher test has these same copies. The copies are drifting apart, and new tests must paste them in again. This setup should live in one place that every test uses, while each test behaves as it does now.

Right now the launcher-start test declares a static CourseBackend. In @BeforeClass it starts that backend on port 0 with stubs/backend/seed.json and sets procg.base.url to localhost on the backend's port. In @AfterClass it stops the backend. When a login is passed in, it builds a Retrofit client inline, with the Gson converter and the RxJava2 call adapter, creates an AccountApi from it, and calls loginByPassword with the MD5 of the password. It also has a private settle() that sleeps 100 ms and idles the main looper, twenty times over. HomeTest, AliyunPlayersTest and the course tests carry the same backend lifecycle and the same Retrofit construction, and their own settle or wait helpers. The only real differences are small, such as HomeTest's settle count.

The root cause is that nothing is shared. Fixing or changing the backend setup means editing every class, and the copies already differ in small ways. I plan one TestSupport class in the com.solnorel.procg test package. It will hold a Backend rule, a retrofit() factory, accountApi(), a signIn(mobile, password) helper, settle(int), and waitFor for the player tests.

I'm making the backend a JUnit @ClassRule instead of keeping a static @BeforeClass/@AfterClass pair that calls into a helper. A rule brings its own start and stop, so each class needs one field and no teardown it could forget. It probably extends ExternalResource. It still has to set procg.base.url before any Retrofit client reads it, which matches the current order. The option I'm turning down is one backend for the whole JVM run. Today each class starts a fresh backend from the seed, and tests may change server state, so I keep the per-class lifetime.

settle changes to take a count. The launcher test keeps twenty rounds by calling settle(20), and HomeTest passes 15, so neither changes its timing. I still need to confirm the shared settle keeps the 100 ms sleep and the main-looper idle, or the timing shifts quietly.

AppStart does not need the full signIn. It prints the login status and message and saves the user only when status is 1, so it only needs accountApi() and keeps its own branching. In AppStart the imports for Looper, AccountApi, the Retrofit classes, CourseBackend, BeforeClass and AfterClass go away, and settle becomes a static import. AliyunPlayersTest also resets ButterKnife's DebouncingOnClickListener.enabled through reflection before each test. Since that field import leaves that test class, the reset probably moves into signIn or the rule. I need to make sure it still runs before every test in that class, or clicks could be dropped after a test that ended before its looper ran.

For checking, the existing tests are the measure. HomeTest's badge and list counts, the player tests and the course tests must pass as they do now against the shared rule. AppStart has to keep producing its login line, its screen texts and its screenshot when run with -Dtest=AppStart and the optional route and login properties. A small check that the rule sets procg.base.url and that a sign-in through TestSupport returns status 1 against the seed would catch a wrong base URL or a broken Retrofit setup early.